The wishlists screen can get stuck. If the first load fails, the screen seems to keep loading. It shows no list and no empty state, and refreshing or scrolling does nothing more. If a later page fails, scrolling never asks for more. And if the screen is rotated or restored before any data has arrived, it comes back empty and never loads. Errors and restores should leave the screen usable and able to retry.

Right now the load callback clears `isRefreshing` and `loadingMore` only on success. The catch block does nothing but show a toast. After a failure `loadingMore` stays true, so the scroll logic thinks a request is still running and never asks for the next page. `isRefreshing` also stays set. When nothing has been loaded yet, `showWishlists` is never called, so the screen probably keeps its loading state. Separately, `onSaveInstanceState` always writes true for `KEY_DATA_LOADED`. A fragment destroyed mid-load is then restored as if its (empty) list were complete and skips loading.

My plan is to reset both flags in the catch block. When the list is empty I also call `showWishlists` so the loading view gives way to the normal empty view. I leave a non-empty list untouched on error. For the restore problem, I track a real `dataLoaded` flag and save that instead of the constant. It is set true when a page arrives and reset in `clearWishlists`, so a refresh that is interrupted before new data arrives reloads on restore. I still need to check where `dataLoaded` is declared and how the restore path reads it.

Tests should cover three cases. Rotating before the first page arrives should trigger a load. A failed page load followed by scrolling should request that page again. A failed first load should end with the empty view rather than a spinner.